The data-binding classes for our layouts, GridItemBinding among them, override and call base-class methods under single-letter names such as G, E, K, u, P and W. Nobody can tell from these what a binding does, and the class comments point at these letters too. The methods and calls should carry the standard ViewDataBinding names so the code reads and can be kept up the way ordinary Android data-binding code is.

In GridItemBinding the constructor sets dirtyFlags to -1, clears the tag on firstRow, then calls W(root) and G(). G sets dirtyFlags to 1 under the lock and calls P. E reports whether any flag is set. K always returns false because no observables are registered. u clears the flags and binds nothing. By what they do, these are setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I rename them to those names and leave the bodies alone, so the behaviour stays exactly as it is. That includes the -1 start value and the full-rebind value of 1. I also fix the class comment that names u().

The overrides only compile if the base class declares the same names. So this can't be done one file at a time. Every other generated binding that overrides or calls these letters has to change together: DottedListBinding2, TitleBarBinding, BannerBinding, ListHeaderBinding, CardContainerBinding and CartBinding. Callers of J and IncludedLayouts.a also become mapBindings and setIncludes. I still need to check that the base ViewDataBinding the project builds against really uses these names, so no override ends up silently detached. A useful test would inflate a GridItemBinding and check that hasPendingBindings is true after construction. After executePendingBindings it should be false, and after invalidateAll it should be true again.